XmlSchema.Read(XmlReader, ...) only accepts a reader that has not started. It loads the whole document. A caller whose reader already sits inside a larger document, on an embedded xs:schema element, cannot read just that schema. Read should accept such a reader and build the schema from that element's subtree.

Today Read always calls doc.Load(reader), which expects to consume an entire document from the start. When the reader is already positioned mid-document, for example on an inline schema inside a bigger XML file, the load fails, or it takes in more than the schema. Then the check on the document element for an xs:schema root in Namespace fails or throws. What I need is to tell these two cases apart by the reader's state. When get_ReadState() is Interactive (value 1), I call MoveToContent and then doc.ReadNode(reader) to read only the current element's subtree. I append that node as the document element so the existing root check and everything after it stay unchanged. Otherwise I keep doc.Load as before.

Edge cases: ReadNode can return null, so I append only when it is non-null. The null root then still reaches the existing check and throws XmlSchemaException. A test should read an embedded xs:schema from a reader positioned on it, and show that a non-schema element still throws.